In the search results screen, switching tabs quickly (doctors, then hospitals at once) lets the doctors' late reply fill the hospital list with doctor rows. The list should only ever show rows of the chosen tab, and a stale reply for another tab should be ignored. The test should catch any regression.

Today `SearchResultActivity.onTaskSuccess` parses every "dataSearch" reply by the current `searchParam`. Every type answers with that same code, so a doctors reply that lands after the user switches to hospitals is written into the hospital list. The fix drops a reply whose first element's type (DoctorInfo, HospitalInfo, else service) does not match `searchParam`. An empty or null reply can't be told apart by type, so it still goes through. I'll check that this is acceptable when it gets there, since it may show "暂无数据" on the current tab. `MyCollectionActivity` has the same flaw with "getCollect" and gets the same guard. Its test is handled in the same spirit.

In `SearchTest.enterSearchesAllKindsWithTabs` I click `rl_doctor` and then `rl_hos` back to back. The current toast wait can't see rows flicker through, so I need a shared helper in `AppTest`. It runs the main looper one task at a time and, after each task, asserts that every adapter item is a `HospitalInfo`, until the "暂无数据" toast appears. Because it sleeps, the test method now declares `throws Exception`. After that, the sum should still read "0" and `im_select2` should still be shown.